The featured-summary use case and the data-layer APIs and repositories return an unclearly named type, `jg.x_2`, instead of RxJava's `Single`. Callers and readers cannot tell what they are getting. The return types should say `io.reactivex.Single` plainly so that the reactive contract is obvious and uniform across these layers.

Right now `GetFeaturedSummary.execute()` is declared to return `x_2<List<FeaturedMomentGroupEntity>>`, imported from `jg.x_2`. It gets that from `mFeaturedRepository.getPackages()`, then calls `.z(mScheduler.io())` and `.t(mScheduler.ui())`. The class comment says it reads getPackages, applying z with the io scheduler and then t, which the code calls with the ui scheduler. That matches the `Single` contract. The same opaque type appears on FeaturedApi, FeaturedApiImpl, CreditApi, CountryApi and the other interfaces and repositories. So I'm replacing it with `io.reactivex.Single` everywhere in one pass rather than adding an alias or wrapper, which would only hide the name again.

The return type has to line up with `ProductRepository.getPackages()` and the signatures of the API and repository layers. Those change together, and other callers probably need the same update, so I'll check them. The chained operator names `z`, `t` and `s` are left as they are. Whether they resolve on `Single` still needs a look. A test should assert that `execute()` emits the repository's list, subscribed on the io scheduler and observed on the ui scheduler.